The string-pool lookups in DWCv72CleanDataObject use bare numeric indices such as 893 or 905 for column labels and the parameter defaults. Nobody can tell which label each number means without opening the pool, and a renumbering would break labels silently. I want each lookup to name the string it fetches, with the displayed text left exactly as it is today.

Right now detailColumns builds four ContainerColumn headers from DVWStringPool.get(893) through get(896), and PARAM_DEFAULTS_STRING comes from get(905). The widths and classes (Attribute, then three Strings at 20, 20, 18, 18) are fine. Only the keys are opaque. The same indices show up in other places. DWCv72CleanData passes 893, 894 and 895 to appendMissingParm, and CleanDataObject shares 893 and 894 with this class. So I'll swap the literals for named constants on DVWStringPool (DVWCL_LBL_INPUT_COL, DVWCL_LBL_CLEAN_TYPE, DVWCL_LBL_RULES, DVWCL_LBL_PARAMETER, DVWCL_PARAM_DEFAULTS) and use the same names in those sibling classes, so every call site that means the same label reads the same way.

I'm not wrapping these in per-class helpers or local constants, because the lookups are shared across many classes and one set of names on the pool keeps them consistent. Each constant has to hold the old integer value, or a label changes quietly. I still need to check that the constants exist on the pool with those values. A useful test checks that each constant equals its old index, or that the column headers and PARAM_DEFAULTS_STRING resolve to the same text as before.